Connecting to a WPA2 access point through TJWifiManager builds the wrong network configuration, so WPA2-only hotspots can fail to connect. Plain WPA hotspots are also configured with the WPA2 protocol rather than the WPA one. Each scanned security type should map to a configuration that matches it, so that WEP, WPA, WPA2 and open networks all connect reliably.

When the scanned SSID matches, the security type comes from substring checks on wifiSpot.capabilities. The check for "WPA" runs before the check for "WPA2". Any capabilities string containing "WPA2" also contains "WPA", so the WPA2 branch can never be reached. Every WPA2 network is therefore configured as TJWifiManager_WifiSecurity_Wpa. On top of that, the Wpa case in the config builder sets allowedProtocols to Protocol.RSN, which is the WPA2 protocol. So plain WPA networks get the wrong protocol too. The RSN setting probably masked the ordering bug for WPA2 spots, but only partly.

I'll put the more specific "WPA2" test ahead of "WPA", and change the Wpa case to set Protocol.WPA. I considered matching tokens exactly, but that would mean parsing the capabilities format. Reordering is the minimal fix and matches the existing style. The Wpa2 case body still needs a look to confirm it sets RSN. A mixed "WPA-PSK...WPA2-PSK" string will now pick Wpa2, which I think is the better default. Tests should feed capabilities strings like "[WPA2-PSK-CCMP]", "[WPA-PSK-TKIP]", "[WEP]" and "" and assert the chosen security type and protocols.